The protobuf-lite message classes across the project are full of casts that do nothing. Examples include `(Builder) DEFAULT_INSTANCE.toBuilder()` in the builder factories, `((Bundle2) instance)` inside builders, and `(Pair) header` or `(Pair.Builder) header.toBuilder()` in the parsing code for nested messages. `toBuilder()`, `buildPartial()` and the static parse helpers already return the precise generic types, so these casts only add noise and can trigger redundant-cast warnings. I want them cleaned out consistently across the message classes, with the same behaviour as before and the code still compiling.

Bundle2 extends `GeneratedMessageLite` with itself and its builder as type parameters. `DEFAULT_INSTANCE.toBuilder()` therefore already has the builder type, and the cast in `newBuilder()` and `newBuilderFrom()` adds nothing. The same holds in the builder's `getValuesList()`, where `instance` is presumably already typed as `Bundle2`, so `((Bundle2) instance)` is a no-op. The parsing branches for the sub-messages `header`, `meta` and `footer` cast in three ways. They cast `toBuilder()` to the sub-builder type, cast the freshly read field back to its own type before `mergeFrom`, and cast `buildPartial()` back to the message type. Each of those fields is declared with its concrete type, and each sub-builder local is declared concretely too: `Pair.Builder`, `FloatList.Builder` and `Toggle.ToggleBuilder`.

The casts are legacy and not needed. This holds only if each nested class binds its own builder as the second type argument, so that `toBuilder()` returns exactly that builder. `Toggle` uses the unusual builder name `ToggleBuilder`, and `Point3` elsewhere uses `PointBuilder`. I still need to check that their class declarations name those builders as the generic parameter; otherwise dropping the cast fails to compile. I also need to confirm that `instance` in Bundle2's builder is typed as the message and not as a raw base type.

I considered leaving the casts and silencing the warning, but removing them is cleaner and matches what the sibling classes get. Those are Placement, LayerList, Selection, UriRef, UriRef2, Point2, Point3, ItemList and Parameter. In UriRef2 the static `parseFrom` and `parseDelimitedFrom` wrappers also lose their `(UriRef2)` casts, which depends on those base helpers being generic in the message type. Other message classes in the project probably carry the same pattern and should be swept the same way.

Nothing changes at runtime. The merge-on-repeat behaviour for field 1 stays the same: an existing `header` is turned into a builder, the new one is merged in, and `buildPartial()` produces the result. The main test is that everything compiles without the casts. A round-trip test is also worth keeping: parse a message where `header` appears twice and assert the two occurrences are merged. It should also check that `newBuilderFrom(prototype).build()` equals the prototype.